The migration repository no longer compiles against the current logging helper because its error-logging calls rely on named arguments that the helper no longer accepts. Migration failures must still be logged with their message and, where available, the exception, without changing how migration behaves.

Three catch blocks log through Log.e using named arguments: two pass only exception = ex.message, and the card-transfer one passes message and exception = ex. The helper's signature probably no longer matches those names, or it is now declared in a way that does not accept named arguments, so the calls fail to resolve. I'll switch all three to positional arguments with null in the leading slot, which is probably the tag, and the text in the second. This fixes an oddity too: the bare catches were feeding a message string into a parameter called exception. Renaming the named arguments would be the other fix, but it is fragile if the signature shifts again. I still need to check that the helper accepts a null message, since ex.message can be null.

Control flow stays the same. The first catch is still followed by the finally that runs the callback on success and failure alike, and the last catch still falls through to return null. A test should force each block to throw and check that the migration callback still fires, that the card transfer failure is swallowed, and that the lookup returns null without crashing.